The Robolectric UI tests for the video screens, scanning and lists each carry their own copies of the same helpers. Every file signs in through Session.signIn(server, …), reads toasts with ShadowToast, casts views to TextView to read their text, and returns an activity's result to its caller by hand with shadowOf(...).receiveResult followed by settle(). Some files also define private text-of-list-row and dialog-sheet helpers. This duplication makes the tests noisy and makes fixes drift between files. I want one shared test base that every UI test uses, so each test reads as a short script of user steps.

Today TakeVideo_ActTest extends UiTest. It signs in with Session.signIn(server, "team1") and reads the out-of-range toast through ShadowToast.getTextOfLatestToast(). After recording, it passes the recorder's result code and intent back to AddVideo_Act by hand through shadowOf(add).receiveResult, calls settle(), and then casts tv_size to TextView to read it. The other tests repeat the same steps. MyVideoList_ActTest and Scaning_In_out_ActTest each hold a private text(ListView, row, id) helper, and the scanning test also walks the latest dialog's view tree to click a sheet item.

The root issue is that the shared helpers live in a base class that is too thin, so each test file grows its own. I'm moving all of them into a common AppTest base in com.calmedor. It provides login(user), toast(), text(activity-or-view, id), row(list, i), rows(activity, id), press(label) and giveBack(caller, requestIntent, callee). The last one wraps receiveResult and settle so no caller can forget the settle step. I could instead keep adding static helpers to UiTest, but then the view-tree and list helpers would stay scattered. A single base also gives login a consistent meaning across every test.

For this file, the android.widget.TextView, android.view.View and ShadowToast imports go. shadowOf stays, because the final resultCode assertion still uses it. The static tap helper stays local, since its touch-event dispatch on shoot_button is specific to this screen. The ShadowMediaMetadataRetriever frame setup must still run before giveBack, because the thumbnail and size are computed when the result comes back. The "4kB" size check after giveBack relies on giveBack settling the main looper, just as the explicit settle() did before.

The other UI test files need the same rewrite, and UiTest probably goes away or gets folded in once nothing extends it. A test should pin down the same behaviour as before: the out-of-range toast text, the "4kB" size after the result returns, RESULT_OK on commit, and the uploaded file showing up on the server.